Module types compute armor and shield hit point and resistance bonuses that nothing in the app reads; only a test checks them. This dead surface makes the data model look like it supports module effects when it does not. Module types should carry only their basic item data, while ship and implant numbers keep working as before.

Today `ModuleType` takes the `Attributes` registry and builds four bonus members from it. `armorHpBonus` and `shieldHpBonus` come from `orDefault(0.0)` delegates. `armorResistanceBonuses` and `shieldResistanceBonuses` come from `perDamageType` maps, also defaulting to 0. The only reader I know of is the data test, which checks that "EM Shield Hardener II" gives 55 EM and 0 for the other types. I still want a project-wide search to confirm nothing else reads these members before I delete them.

Module effects are not modelled anywhere else, so keeping these members is speculative. I will drop them and make `ModuleType` a plain `EveItemType` that no longer needs `attributes`. `EveData.fromJson` then builds modules without passing the registry. `ImplantType` keeps its bonus members, because implants are actually used and tested. So `orDefault` and `perDamageType` must stay, and `ShipType` is untouched. The file header comment has to be reworded so it no longer claims modules read bonuses. In the test, I remove the hardener assertion and keep the implant assertions, which still pin down the shield and armor HP bonuses and AR-902's 2.0 resistances.